TitleBar is hard to read. It compares the background and divider colours against a bare 0. Its toolbar-height fallback also uses vague local names like src and obtainStyledAttributes. Reviewers have to work out what the literal means and what each value holds. The logic should read clearly and behave exactly as it does now.

Today TitleBar checks `bgColor == 0` to decide whether the background is transparent. When it is, it sets `mDividerPaint.color = 0`. Zero is the fully transparent ARGB value, so `Color.TRANSPARENT` says the same thing and states the intent. That matches the comment "A transparent background also gets a transparent divider". This is a readability change, not a fix. The comparison and the assignment both keep the same numeric value, so behaviour cannot shift. I need to make sure `android.graphics.Color` is imported in this file.

In `getToolbarHeight`, the fallback for `toolbarHeight == -1` reads `android.R.attr.actionBarSize` from the theme, takes the pixel offset and recycles the TypedArray before returning. The local names are poor. `obtainStyledAttributes` shadows the method it came from, and `mToolbarHeight` looks like a field. I'll rename them to `attrs`, `typedArray` and `actionBarHeight`. I'll keep the recycle-before-return order and the -1 sentinel exactly as they are. The same kind of literal-to-constant cleanup is going on in DragFloatActionButton and LoadingView. A test could pin two things. A transparent background should still give a transparent divider. With no explicit height, `getToolbarHeight` should still return the theme's action bar size.